The StationView navigation interface takes its navigation controller as a parameter of an unclear type, `n_2`, in `showPlaceDetail`, `showValdalix` and `applyFilterAt`. The Kotlin implementation works with a standard `NavController`. The interface should declare the real navigation controller type so implementers and callers agree and the code compiles and reads clearly.

Right now StationView imports `s0.n_2` and uses it as the type of the first parameter of `showPlaceDetail`, `showValdalix` and `applyFilterAt`. The name is unclear, and it does not match what the implementing navigator uses. StationNavigatorImpl overrides `applyFilterAt(navController: NavController, ...)`, calls `findNavController()`, and navigates through `navController.navigateIfPresent(...)`. Those overrides only line up if the interface speaks `androidx.navigation.NavController` too. So I am swapping the import and the three parameter types for NavController. No signatures change beyond that.

The navigator also needs its direction calls aligned with the generated action names, `confirmAction` and `actionStationFragmentToValdalixSoloStationFragment`. StationSchedulesPresenter refers to the callback by its fully qualified StationView name. The Javadoc note that valdalix is a List while the action takes an array stays valid, and the navigator still converts with `toTypedArray()`. Any other implementers or callers passing `n_2` probably need a look. A compile check, plus a test that `showValdalix` navigates with a non-null line, station and list and returns early when any is null, pins the behaviour down.